In UpgradeAPK.upgradeMethod, the incoming upgrade JSON string is cleaned up through four throwaway variables named regex01 to regex04, even though none of them are regular expressions. This makes the code misleading and awkward to read. It should be tidied so the cleanup reads clearly, with the same parsing behaviour.

Right now upgradeMethod takes dataJson and, when it is non-null and non-empty, normalizes it step by step. It strips the quote around an opening brace, then the quote after a closing brace, then unescapes escaped quotes, then replaces each run of four backslashes with a single backslash. Each result goes into its own local, regex01 through regex04, and only regex04 is passed to new JSONObject. The names are wrong because String.replace treats its arguments as literal text, not patterns. The intermediate locals only add noise.

I'll chain the four replace calls in the same order into one local called json and pass that to the JSONObject constructor. The order matters, since each replacement sees the output of the one before, so I keep it exactly. I'm leaving the literal arguments alone so the resulting string is identical. The null and empty guard, the optString reads such as versionCode, and the try block stay as they are. No other code refers to these locals. A quick check should confirm that an escaped, quoted JSON payload still yields the same versionCode, isUpdateNeeded and strUpdateDescription as before.